The selected-receipts section of the campaign redeem flow is out of step with the shared receipt model. It should list each date's receipts with the plain receipt display. Deleting a receipt must report that receipt's transaction id, so the caller removes the right one.

Right now CampaignSelectedReceiptComponent walks `dateItem.items` for each date, draws each entry with CampaignReceiptItemRow, and calls `onDelete(receiptItem.id)` from the trailing icon. The date items now carry their receipts as `receipt`, and a receipt is identified by `transactionId`. That identifier is also what the caller's delete handler (CampaignRedeemRewardInputHandler) probably matches on. So I switch the loop to `dateItem.receipt` and pass `transactionId` to `onDelete`.

For the row itself I use ReceiptItemComponent directly, with `Modifier.weight(1f)`, instead of CampaignReceiptItemRow. That row wraps the receipt with a bordered element that looks meant for the selection sheet. This list is read-only apart from the delete icon, so it should show only the plain receipt. The weight keeps the icon at the end.

`fastForEach` still needs a random-access list, which `receipt` should probably be. The caller already turns a null list into an empty one.

A test should check three things: each date caption is followed by exactly its receipts, tapping delete emits that receipt's `transactionId`, and the row stays until the caller drops it.